When the app starts up with a user already logged in, data is not read from or written to that user's own database until something else switches to it. The logged-in user's data should be available right from app launch, so returning users see their own contacts and messages, not empty or wrong ones.

In TTJDApplication.onCreate I call NeedApplication.init(this) but never pick the per-user database. NeedApplication already has changeUserDatabase, and that is probably only invoked on the login path. So after a cold start, or after the process is killed and restored, the session is still remembered but the database is left unselected or on a default. The saved uid is in MyPreferences, so the fix is to call NeedApplication.changeUserDatabase(MyPreferences.getUid(this)) right after init and before anything else touches data.

I'm choosing to do this in the Application and not in the first activity. Any component can be the entry point when the process is recreated, and the Application is the one place that always runs first. One edge case is a fresh install or a logged-out state, where getUid probably returns empty or a default. I need to check that changeUserDatabase handles that value without crashing or creating an odd database. A test should restart the process with a saved uid and check that the queries hit that user's data.